The DAO query code runs its Room queries through a helper called `Okio.query`, which is an I/O library name and not a database utility. That is misleading and ties the data layer to an unrelated dependency. Every DAO cursor query should go through Room's own query utility, with rows still mapped and released the same way.

In `TaskQueryCallable`, both the list path and `querySingleTask` open their cursor with `Okio.query(dao.__db, query, false)`. The column indexes are then resolved by name, the rows are mapped, and the cursor is closed in `finally`. The same call appears in the alarm, diary, bookmark and note query code. The name says okio, yet the call takes a Room database and a `RoomSQLiteQuery`. I think the mismatch is a misplacement: a database query routine has ended up under a type from an unrelated library. Room already provides `DBUtil.query(db, query, maybeCopy, signal)`, and that is the utility these generated-style DAOs expect. I plan to call it with the same `false` for maybeCopy and `null` for the cancellation signal.

Keeping `false` leaves cursor copying as it is today. Passing `null` means the queries are still not cancellable. I am not adding cancellation support here. I am only pointing the calls at the proper helper. The `okio.Okio` import goes away in each DAO file and `androidx.room.util.DBUtil` comes in.

Other places may also route through `Okio.query`, and they still need a look. Whether the `Okio` class can be removed afterwards also needs checking. `_Logs.getColumnIndexOrThrow` stays as it is in this pass.

A test should insert a few tasks and cover three things:
- the list query returns all rows, with fields mapped by column name;
- the single-task query returns the first row, or null on an empty table;
- the statement is released on both paths.